Column layouts across the UI get their measure policy from a scattered mix of helpers, each returning its own type: CacheEntry, LengthPrefix, ColumnPolicy and others. In this switch lambda both column branches still use ValueCache.create returning CacheEntry. They should use the same single lookup and result type the other screens are moving to, so every column resolves its policy the same way.

In both branches of this lambda, the code sizes the modifier with ChangeDetector.sized(channelKeys, 16.0f). It then asks ValueCache.create for a CacheEntry, keyed by Preconditions2.key and AlignmentHolder.policy with flags 0. After that it reads the compound key hash, the current composition local map and the materialized modifier. The other column call sites are being moved to ValueCache.get returning EmptyCacheEntry, so this file is one of the remaining outliers. It probably has to follow, because the old entry points and result types are being retired.

I keep the same arguments, composer and flags in both places. Only the method and the local variable types (create, create2) change. The order of reads stays as it is: policy, then key hash, then local map, then materialize, all before the group starts. I still need to check where create and create2 are consumed further down, since whatever takes them must accept EmptyCacheEntry. A test should show that both branches still lay out a 16dp column with the same alignment as before.